When the report creation screen opens without location permission, it asks for the permission, but if the user refuses, no explanation ever appears. The error message meant to say why location is needed is never shown. Also, once permission is granted, the screen keeps receiving GPS updates after it is left, which wastes battery and keeps writing to state nobody reads. I want the "give permission" error to actually show up on screen the same way other errors in the app do, and then go away on its own. I also want location updates to stop when the screen is gone.

Today `CreateReportScreen` declares a local suspend `showSnackBar` that shadows the `showSnackBar` the screen already receives from outside. That local version posts to `snackBarState.snackbarHostState`, where `snackBarState` comes from `rememberScaffoldState()`, with an action label and `SnackbarDuration.Indefinite`. That `ScaffoldState` is never handed to any Scaffold, so nothing renders its host. The permission error is queued into a host no one displays. With an indefinite duration, the call also suspends inside the `LaunchedEffect` until something dismisses it, and nothing ever will.

The fix for the message is to drop the local helper and the orphan scaffold state, and call the outer `showSnackBar` with `SnackBarType.Error` and `errorMessage`. That routes the error through whatever host the app already shows, so it looks like every other error. I could wire `snackBarState` into a new Scaffold here instead, but that would give this screen a second snackbar host alongside the app's. The helper's comment already admits it only overloads the real parameter. Once that is gone, `actionLabelError`, `ScaffoldState`, `SnackbarDuration` and `rememberScaffoldState` have no users left, and neither does the `showSnackBar` extension import. The Settings action label goes away with them, because I am relying on the outer call's default behaviour. That is probably a timed, non-indefinite snackbar, and I should confirm it.

For location, the effect calls `requestLocationUpdates` on `GPS_PROVIDER` with 0 ms and 0 m, passing an anonymous `LocationListener`, and returns immediately. Nothing ever calls `removeUpdates`, so the listener outlives the screen. I will hold the listener in a local, register it, and then suspend in `awaitCancellation()` inside a try/finally that calls `locationManager.removeUpdates(listener)`. Keeping the effect's coroutine alive ties the registration to the effect's lifetime. `DisposableEffect` is the other obvious choice, but it would mean restructuring this effect, which already mixes a non-suspend permission request and a snackbar in its else branch. A try/finally around `awaitCancellation` keeps everything in the one `LaunchedEffect`.

Edge cases: the effect is keyed on `locationPermissionState.status.isGranted`. When the grant arrives, the old run, possibly still suspended in the snackbar call, is cancelled, and a fresh run registers the listener. If permission is later revoked, the key flips, the granted run is cancelled and the finally removes the listener before the else branch asks again. The granted path only registers when the explicit `checkSelfPermission` check passes, so no listener is leaked when that check fails.

A test should pin down that after the permission request for `ACCESS_FINE_LOCATION`, the error text is actually on screen. It should also check that after granting, the text disappears on its own within a bounded wait, and that the existing send flow still works. Because the snackbar can sit over the Send button, the test has to wait for it to clear before clicking. A helper that lists texts on screen makes that wait easy to express. Checking that `removeUpdates` runs on leaving the screen would be nice, but it probably needs a shadow location manager, and I would look at that separately.